The case-type list screen and its sibling screens pass bare integer request codes, such as 102 for adding or editing a case type, to startActivityForResult. They then test results with checks like requestCode > 100. Other screens reuse the same numbers, so each copy has to be kept in step by hand, and the meaning of each number lives only in comments. Request codes should be defined once and shared, so that they stay consistent and readable across activities.

Right now CaseTypesListActivity launches AddCaseTypesActivity with the literal 102, both from the add button and from the edit path. In onActivityResult, when resultCode is RESULT_OK and requestCode > 100, it clears the adapter selection and the search text. The same numbers appear elsewhere: court names use 101, the case-details picker reuses 101 and 102, the step-note picker uses 108, and the splash screen uses 2002 for permissions. That last one needs a comment just to say it must match its counterpart. Nothing ties these values together, so editing one without the others breaks result handling without any error. I'll move them into named constants in the shared utils Constant class: REQUESTCODE_CASETYPE, REQUESTCODE_COURTNAME, REQUESTCODE_START for the lower bound, and so on. I'll use those names in every activity.

The values must stay the same: 102 for case type and 100 for the threshold. The > comparison must stay strict so the behaviour doesn't change. I'm keeping the range check rather than switching to equality. An exact match would be clearer, but it would quietly change which results reset the search. The comments that mention literal codes need rewording too. I'll import Constant into each touched activity. A test should confirm that a RESULT_OK from an add or edit with the case-type code still clears the selection and the search, and that the splash permission result still sets isLoadDB.